In the group list screen, scrolling to the bottom can fire several requests for the next page at once. Rows can then be duplicated and pages skipped. Also, after the footer has once been hidden, the "load more" footer may not appear again when another page is fetched. Only one page request should run at a time, and the footer should be visible while it loads.

Right now getDataFromWeb starts a new UserGroupAsync every time it is called, asking for pageNo + 1. The pagination trigger runs from scroll handling, so it can fire several times before the first response comes back. pageNo only increments inside setNotification, which means each of those calls asks for the same page. The results then probably get appended more than once. I'll keep an in-flight flag on the fragment. getDataFromWeb returns early if the flag is set, and otherwise sets it before executing. The listener clears it at the very top of setNotification, so it is reset whether listTimeline is null or not. I'm putting the guard in getDataFromWeb rather than in the scroll condition so that every caller gets it. Whether the async task reports failures through this same callback still needs a look. If it doesn't, the flag would stay stuck.

Separately, the load-more branch re-adds footerContent to loadMore but never makes loadMore visible. If loadMore was hidden earlier, the indicator stays invisible, so I set it to VISIBLE there. A test should fire the trigger twice quickly and assert that only one request goes out. It should also confirm that paging resumes after a response, including a null one.